The column grid's span count drifts when the list is attached again, for example on a return to the screen. Each recompute starts from the last computed count rather than the minimum the caller set. Re-attaching should give the same column count as the first layout.

In onAttachedToWindow the manager calls this.setSpanCount with the computed value. The comment says spanCount holds whatever was last passed to setSpanCount, so the computed count overwrites the caller's minimum. The next attach then calls computeSpanCount on that result instead of the minimum, and the count can drift. The global-layout listener has the same problem. It casts view.getLayoutManager() to GridLayoutManager and calls setSpanCount, which probably reaches the same override when this manager is still installed. It also acts on whatever manager the view holds at that moment, which may no longer be this one.

I'll send computed counts straight to super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener. That way spanCount stays the minimum a caller set. I'm keeping the public setSpanCount for callers, so explicit values still update the minimum. The test should detach and reattach both the laid-out manager and the one that waited for a width, and check that each still reports 4 columns for width 1080 with a minimum of 2.